Several local names in the wash detail presenter say the wrong thing about what they hold. The wash lookup observable is called `single` even though it is an Observable. The lambda parameter that carries the transaction response in both purchase flows is called `myPreviousUser`. The unused parameter of `showCameraErrorMessage` has a Hungarian-style member prefix. Anyone reading the purchase and loading code is misled by these names. They should describe their contents, in line with the naming cleanup going on in the related activity and fragment code. Behaviour must not change at all.

The presenter builds its wash detail load from five sources and zips them with Function5. The first source wraps `mRepository.find(bundle.locationId)` in `Observable.fromCallable` and throws `SynchronizedException` when the result is empty. The value is named `single`, which suggests an RxJava Single when it is really an Observable. Its siblings are already `productObserver`, `subWashObserver`, `userPointsObserver` and `loyaltyObservable`. Calling it `washObserver` fits that pattern and says what it loads. The zip call is its only use in that method, so it is the one other spot to update.

The two purchase chains, the earlier one and the later one that calls `enableUserTouch` on success, both flatMap over the network response. They set the button to finished, wait on `SystemUtils.singleTimerCreate()`, and map back to the response. The parameter is called `myPreviousUser`. That reads like leftover copy-paste, because the value is the transaction response that later goes to the thank-you flow. I'm renaming it to `nwTransactResponse` in both chains, including the `.map` that re-emits it. The timer ordering described in the comment stays the same.

`showCameraErrorMessage(mShowErrorMessage: Int)` overrides an interface method. Its argument is ignored, and the function always calls `setScanErrorMessagePinOne(true)`. The `m` prefix marks fields, not parameters, so `errorMessage` is the better name. Kotlin does warn when an override's parameter name differs from the supertype's, because named-argument calls resolve against the declared type. I should check what the interface calls this parameter and whether any caller passes it by name. If the interface uses another name, I either rename it there too or accept the warning. I'm not using an underscore or suppressing the unused warning. A readable name keeps the KDoc note about the ignored argument meaningful.

This is a pure rename. Scheduler choice, error handling, the zip function body and the disposables all stay as they are. Other files in the same cleanup rename the activity's plans listener field and some locals in the packages fragment and the thank-you screen. Those are independent, and nothing here depends on them. No new test is needed, but the existing presenter tests should still pass. If tests exist, they should keep pinning down that an empty lookup ends the zip in the error path and that the response reaches the success handler only after the timer.